A certificate upload that fails needs a test pinning where the browser ends up. A malformed upload should redirect to the console's general failure page with the caller set to email and an empty reason. That page must then actually render the failure, not leave the user on a dead link.

UploadCertificateTest covers uploads that carry a file part, such as a licence the console refuses. Nothing checks what happens when the request body is not a multipart upload at all. I want the redirect that UploadCertificateWebPlugin gives in that case pinned down. It should send the user to DataArea with the GeneralFailureWebPlugin plugin, an empty reason and caller=email. The page behind that URL must come back with a Failure element holding the caller and an empty reason.

Rather than building a broken upload through console.upload, I send a raw text/plain POST of "no parts" with FileFormat=PEM. That takes the parser down its failure branch directly. I read the Location with Console.location and fetch it with the same Console. This checks both the redirect target and that the failure page answers with its XML. Checking only the redirect would miss a target that does not resolve, and that dead link is the user-facing problem.